When the saved credit cards screen is first opened, the "UserCardsFragment" message that loading the cards shows is dismissed right away, so the user never sees it. Leftover messages should still clear when the user returns to the screen, but the message from the initial load must stay visible.

Right now onResume always calls dismissMessage("UserCardsFragment") to clear a leftover message when the screen comes back into view. The view setup hides noCardView and calls loadCards, which probably shows a "UserCardsFragment" message itself. On a fresh view, the first onResume follows that setup. So whatever loadCards just put up is cleared immediately. That is the cause: onResume cannot tell a first appearance from a return.

I'll add a boolean field, set to true right before loadCards in the view setup. In onResume, if it is set, I clear it and skip the dismiss; otherwise I dismiss as before. This is narrower than moving loadCards into onResume, which would reload the cards on every resume, and the existing comment says resume does not reload. Recreating the view sets the flag again, which is right.

One edge case still needs a look. If loadCards shows its message asynchronously after the first resume, the next resume still clears it, as intended.

A test should check two things. The message survives the first resume after view creation. A later resume dismisses it.